When a Parcelable wrapper such as DnsAddress detects an instance loop during unparceling, it throws an exception of an unclear type, au0.e_2. Callers and crash reports cannot recognize it as a Parceler failure. The error should surface as the standard Parceler runtime exception, the same way in every wrapper.

Each wrapper's read path takes an identity int and checks the reference tracker. If that identity is known but still being built (the d check), it throws "An instance loop was detected whild building Parcelable…". Otherwise it returns the cached instance from b. The message is fine, but the thrown type is au0.e_2, whose name says nothing. Anyone catching or triaging it has to guess what it is. Throwing org.parceler.ParcelerRuntimeException makes the failure recognizable and matches the message's own references to @ParcelConstructor and @ParcelFactory.

I'll do the same swap in every wrapper: DnsAddress, DnsCategory, DnsServer, Subnet, TimeInterval, PeriodChart and the rest. Where e_2 was imported by name, I replace the import. Where it was fully qualified, I add one. The message text and the tracker logic stay as they are. A test should force an in-progress identity and assert that ParcelerRuntimeException is thrown. Any code that catches e_2 probably needs a look.